The gallery activities use misleading names for the same things. In Gallery43110 the field that holds the value from SettingsReader.getThemeId is called sourceIndex, and the Intent that launches the detail screen is called startActivity, which reads like the method of the same name. Sibling galleries use their own divergent names for the same things. The names should say what the values are and match across the galleries, so readers are not misled.

In Gallery43110 the int field sourceIndex starts at -1. When registering the wallpaper receiver, the code fills it from SettingsReader.getThemeId once, only while it is still -1. So it holds a theme id, not an index into any source. Gallery43108 calls the same field index and Gallery43112 calls it contentIndex, so I am using themeId in all of them. The local Intent in the item-click handler is named startActivity, which reuses the Activity method name and makes ActivityLauncher.launch(this, startActivity) read oddly. I am calling it intent, matching the rename in Gallery43111's chooser code.

This is purely a rename. The -1 sentinel check, CLEAR_TOP, the "index_position" extra and the ClassNotFoundException handling all stay as they are. I am renaming rather than removing themeId, even though its readers are unclear. Anything else in the class or in subclasses that touches sourceIndex, including the field's package-private access, still needs a look so nothing breaks. No behavioural test applies. Compiling is the check, along with a quick manual launch of the detail screen to confirm the position is still passed.